Note previews in the list show the raw stored content. Markdown-style markers such as ** appear as literal characters instead of being rendered. The preview snippet should show formatted text, so that a note saved as "**dentist** at noon" reads "dentist at noon". Locked notes must still show no body, and notes with blank content must still fall back to their task titles.

Right now NoteItem builds `body` as a plain String. It is empty for locked notes. Otherwise it is note.content, or, when that is blank, the task titles joined with newlines. That string goes straight into Text, so any formatting markers in the content show up verbatim. The note model probably already exposes `formattedContent` as an AnnotatedString, so I should use that instead of `content`. I should check how it is derived. Text accepts an AnnotatedString directly. The locked case and the task-list fallback become AnnotatedStrings too, so every branch has the same type. The existing isNotBlank check still works on CharSequence. Building the formatted text may cost something, so I wrap it in remember(note). That way it recomputes only when the note changes, not on every recomposition of the list item.

A test should save a note whose content contains bold markers and assert that the visible preview text drops them. For example, it should find "dentist at noon" alongside the title. That implies the Note constructor used in tests needs the content and htmlContent fields set.